In the "my transfers" list, a row recycled from a cancellable offer keeps that offer's cancel click handler and colours even after it is rebound to a withdrawn transfer. Tapping "已取消" on such a row can then cancel a different transfer. A withdrawn row should be inert.

CarryOnOneAdapter's getView parses the detail status and sets the button by status. Status 1 shows 已转让 with a pink background, 2 shows 完成, 0 and 3 get a cancel button with a click listener, and any other value shows 已取消. The non-cancel branches never clear the listener, and they probably do not reset the background or text colour either. When ListView hands back a convertView that showed an on-sale offer, the withdrawn row inherits that offer's cancel listener. A tap on it would then cancel the offer the row used to show. I'll reset the button at the top of binding: null listener, the btn_red_bg background, white text. Each branch then only sets what differs from that default. This is cleaner than clearing state in every branch, and it covers any status value added later.

The test needs to force recycling, which the list may not do on its own in the test harness. In InvestTest, after the seller has one offer on sale and one withdrawn, I open TransferListActivity on the mine tab. I take the first row, the on-sale offer. Then I ask the adapter directly for the next position, offset by getHeaderViewsCount() because it is a PullToRefreshListView, and pass the first row as convertView. The test asserts the text is 已取消 and that performClick() returns false, meaning no listener is attached.